Cancelling an order from the popup leaves its background thread running forever after the request finishes, and the photo upload thread behaves the same way, so threads pile up over a session. A JSON parse error during cancellation fails silently. A typed delivery fee like 7.8 is also saved as 7.0. Threads should end after their work, failures should be reported, and fees kept exactly as typed.

The cancel handler in `MyPopWindow` starts a thread that calls `Looper.prepare()` so the non-200 Toast can be shown, then `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked in `loop()` indefinitely. The upload thread in `ChoosePic` follows the same pattern. I could move the Toasts to the main looper and drop the worker looper, but that means reworking every branch. Instead I keep the pattern and, just before `loop()`, post a delayed `quitSafely` on the thread's own looper, 4 seconds out. `quitSafely` still handles messages that are already due, so the Toast call gets through before the loop exits. The `JSONException` catch only prints a stack trace today, so I add a "订单撤销失败" Toast there so the user hears about the failure. The no-network path posts nothing, and the thread still ends once the quit runs. I also update the comment to say that the looper quits.

In the fee watcher, `putFloat("qian", (int) feiyong)` cuts off the fraction, while `peiSongFei` keeps the full text. This also overwrites the full value that the second watcher has just saved. A `(float)` cast stores what was typed. For tests, I enter 7.5 through the fee popup and check that "qian" reads 7.5. I also check that the photo upload thread is gone after `tupianUrl` is set.